When the mortgage container opens a new application from the calculator and the calculation request fails, the loading progress spinner stays visible forever. The error is only logged and nothing navigates, so the user is stuck on the spinner. After a failed start, the progress indicator should be hidden.

Today MortgageContainerViewModel sets isLoading to true before loading starts, and only openApplication clears it. The onError handler passed to launchInBase only calls Logger3.logThrowable. So whenever the block throws, for example because the calculation for a new application cannot be made, isLoading stays true. The progress view bound to it then never goes away. The fix belongs in that onError handler: besides logging, it should set isLoading back to false, using the same non-emitting setState form as the initial set. Navigation still does not happen on failure, which matches the existing behaviour. I update both comments so they no longer say the flag stays true.

For the test, I add a nav host whose start destination is the container built from MortgageContainerData.EMPTY. Its calculationId is empty, so it takes the new-application path. The test server has no calculations, so that path fails. The test waits until R.id.progress reports GONE and asserts it. This probably depends on the progress view's visibility following isLoading, which is worth a quick check.